The inbox and push code is harder to read than it should be. Some parameters have cryptic names such as pView, pContext, c or message that don't say what they hold, and there are casts that no longer add anything. The code should read clearly without changing any behaviour, so future maintenance is less error-prone.

In InboxItemBinder, onItemClick takes its parameters as pView and pContext. The rest of the class, including the view-holder method just below, uses plain names such as view. That method also casts each findViewById result for moe_message and moe_date to TextView before assigning it to holder.messageView and holder.dateView. I want to rename the parameters to view and context. I also want to drop the casts, because findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the field. Before relying on that I need to confirm that messageView and dateView are declared as TextView in InboxManager.InboxViewHolder and that compileSdk is at least 26. With the casts gone, the TextView import is unused and should go too. Renaming the parameters of an overridden method doesn't affect overriding or any callers.

The same sweep covers sibling classes. It renames parameters in InboxCursorAdapter, PushDao and TriggerNetworkTask, and replaces the bare 2 passed to the CursorAdapter constructor with FLAG_REGISTER_CONTENT_OBSERVER. Nothing should change at runtime. A test should still pin down two things: onItemClick flips isClicked on the tagged message, and the view-holder lookup reuses an existing tag rather than creating a new holder.